The interactive command loop for driving the simulated phone can tap, type, enter text, go back, wait, open activities, pick files and take screenshots. It has no way to send the app away, the way a user leaves it for another app. So background-and-return behaviour can't be exercised from the console. Add a command for that, and list it in the help text.

The loop in AppHost splits each input line into words and switches on the first word. Each case calls a method on `phone`. After any command other than show, shot and quit, it prints `phone.show()`. An unknown word falls through to the default branch, which prints the list of commands. Nothing currently lets a user put the app in the background, so lifecycle paths like pause, stop or state saving probably can't be reached interactively. I'll add an "away" case that calls a new `phone.away()` method. It takes no arguments, like back. I'll add it to the usage string next to back so the help stays accurate.

The phone driver needs that method. How it moves the activity off screen, and whether a later command brings it back, still needs a look in that class. Because away isn't show or shot, the screen is printed after it, which shows what state the app is left in. A test should pin down that "away" reaches the lifecycle callbacks expected on leaving the app. It should also check that the help text includes the new command.